The player analytics class no longer builds against the current shared libraries. The analytics event factory, the tracker's `selectTrack` call, the player-orientation helper and the exception-recording helper have all changed their names, parameter names or packages. Every call site here still uses the old forms. I want this file updated so it compiles and behaves exactly as before. It should still emit "Failed Retry Video" and "Watch Attempt" with the same packed properties and no custom properties, and still report a full-screen, non-minimised orientation. I'd also like the attempt-state hook kept out of the public API.

Right now `FenleLorAnalytics` imports `recordException` from `app.errors`. It builds its two events with `AnalyticsEventFactory.createEvent(action = ..., uiContext = ..., properties = ...)` and sends them with `analytics.selectTrack(trackObject = ..., customProperties = null)`. It calls `getPlayerOrientation` with `isPictureInPictureEnabled = false`. The sibling reporter and playback tracker are moving to `buildEvent` with the parameters `name`, `cmns` and `otherProperties`. The named arguments here therefore probably no longer match the library signatures, and the exception helper now lives under `app.crashreport`. This is an API migration, not a behaviour change.

For the factory I'll switch to `buildEvent` and keep the arguments named. Three positional values of mixed types are easy to reorder by mistake, and named arguments keep the event name, page context and packed properties obvious. For `selectTrack` I'll pass the event and `null` positionally, matching the other call sites. Only two arguments are involved, so this is easy to read, and it stops depending on parameter names that have already drifted once. The orientation flag becomes `minimised = false`. It still means the player is not in a shrunken mode, and `setIsFullscreen(true)` stays as it is.

I'm also narrowing `watchAttempt` to `internal`. The doc comment describes it as shared state wired up alongside the reporter, and it shouldn't be settable from outside the module. I still need to check that everything assigning it, probably the reporter or its setup code, sits in the same module. Otherwise that narrowing breaks the build. The remaining `recordException` callers in this file should resolve once the import changes. Other users of the old package or the old factory names elsewhere still need a look.

A test should pin down the behaviour across the migration. `onFailedRetryVideo` and the watch-attempt path should each produce exactly one tracked event, named "Failed Retry Video" and "Watch Attempt". Each should carry the expected packed property type and pass `null` as the second argument. The playback-mode info should still report full screen with the non-minimised orientation for the current configuration.